The menu xlet's remote-binding code spells out the full package path of the lookup-name helper every time, and the video setup passes a bare number as the preference key. Both make the code harder to read and check. It should read cleanly and name the resolution preference explicitly, with no change to binding names or video configuration behaviour.

Right now StandardMenuXlet reaches the messenger name and org id through the fully qualified com.lge.radius.LookupNames in three places: the unbind during teardown, the orgID assignment, and the bind in bindRemote. The bind and unbind must use the same name, or teardown hits NotBoundException and only prints it. Switching to the simple name LookupNames keeps the same class and the same calls, so that pairing holds. It only compiles if LookupNames is imported or lives in the same package as this xlet, so I still need to check that in the file's imports. In setupVideoConfig the first argument to setPreference is the literal 8. The call means pixel resolution, given the 1920×1080 Dimension, so I'm naming it BDVideoConfigTemplate.PIXEL_RESOLUTION.

The risk is that the constant's value might differ from 8. I expect it to equal 8, since that is the preference the Dimension argument fits, but I'll confirm against the platform class before relying on it. Otherwise the configuration would silently change. REQUIRED priority and the target resolution stay as they are. No other file needs touching. A check should confirm that the name used in bind matches the one used in unbind, and that the template still requests a 1920×1080 pixel resolution as REQUIRED.